The pull header and the pull footer both decide when to react to a drag by comparing the frame's status against the bare number 2. A reader can't tell which state that means. If the status values in PtrFrameLayout are ever renumbered, these checks would silently stop matching. The checks should refer to the named "prepare" status so the meaning is clear and stays correct.

In CustomPullHeader, the drag handling gates three things on isUnderTouch and status == 2. The first is rotating loadingDrawable by the change in position and invalidating. The second is calling crossRotateLineFromTopUnderTouch when the position crosses mOffsetToRefresh going down. The third is calling crossRotateLineFromBottomUnderTouch when it crosses back up. ClassicPullFooter does the same around mOffsetToLoadMore for showPullHint and showReleaseHint. The literal 2 is meant as the prepare status, and PtrFrameLayout.PTR_STATUS_PREPARE already names it. So I'll compare against that constant everywhere instead of keeping the number or adding a local alias that could drift.

This only holds if PTR_STATUS_PREPARE equals 2. I need to confirm that in PtrFrameLayout before switching, otherwise the rotation and hints would stop firing. The crossing conditions and offsets stay exactly as they are. A test should check that, while touched in the prepare status, crossing the offset in each direction still triggers the matching header or footer action. It should also check that nothing triggers in other statuses or when not under touch.